The diagnosis result screen is out of step with the shared pieces it is built on. The gradient layout, the primary button, the image-painter helper, the string resources and the callbacks it calls have moved on, so the screen needs to follow their current forms. Two behaviours also need fixing. The screen should show its no-data body exactly when the diagnosis relevance says there is no data, not whenever a reference time is missing. Scheduling a service appointment should pass the result's id along. The details links should use the event-details label.

Today `AlveTraResultStateScreen` passes `ContentWithGradient` a `contentBelow` slot holding `renderActions` and a `content` slot holding the result body. It picks between `renderResultWithData` and `renderNoDataResult` by checking whether `state.referenceTime` is null. The primary buttons take `label`. The schedule button hands over `callbacks::onClickScheduleServiceAppointment` as a bare reference, so nothing about the result reaches the callback. The two secondary links read `viewDetailsFixStepsButton`. The recommendation and no-data rows build their icon painter with a free `painter(it1)` call.

The component calls are probably what breaks first. I will move the screen to the slot names the gradient layout now expects: the actions go in `content` and the result body goes in `backgroundContent`. I will also use `text` for `ButtonPrimary` and the `painter()` extension on the image. I still need to check each of these signatures in the project so that the slot swap puts the actions in the foreground and the body behind the gradient. I should not assume that the rename alone is enough.

The branch condition is the one real behaviour change. Whether the screen has data is a property of the diagnosis, namely `globalDiagnosisEventRelevance`. A reference time might be set while relevance is `NoData`, or be absent while there is data. I will branch on `GlobalDiagnosisEventRelevance.NoData` and leave a short comment saying the no-data relevance has its own body.

I could have kept `referenceTime` and combined it with the relevance, but that would keep two sources of truth that can disagree. `renderNoDataResult` may read fields that the relevance case does not guarantee, so I still need to look at what it expects when a reference time happens to be present. The same goes for `renderResultWithData` when the reference time is null.

For scheduling, the callback now takes a result id. I will wrap it in a lambda that calls `scheduleServiceAppointment(state.resultId.orEmpty())`. It stays inside `remember(callbacks, state)`, so a new state rebuilds the lambda and it never captures a stale id. A null `resultId` becomes an empty string rather than crashing. Whoever implements the callback probably needs to treat an empty id as "no result", and that is worth checking.

Both details links switch to `eventDetailsButton`. Tests should pin down four things:
- A state with `NoData` relevance renders the no-data body whatever the reference time.
- Any other relevance renders the data body.
- Tapping the schedule button passes the state's `resultId`, or an empty string when it is null.
- Both details links show the event-details label.